ParentElement carries several duplicate ways to look up descendant nodes by type. They all do the same thing under different names, which confuses callers and clutters the class. Keep one name for each lookup and move every caller onto it, with no change in behaviour.

Today ParentElement has findNodes and getNodesOfType, which both return childList(nodeType, deep), the same as the public lookup just above them. It also has findChildOfType, which simply returns findChild(childNodeType, index, deep). These are package-private aliases with no extra logic, so deleting them changes nothing except which name a caller uses. I keep the existing getChildNodes and getChild rather than promoting one of the aliases, because those names are already the established entry points.

Every caller has to move over. DocumentCopier and StyleWriter2 use getNodesOfType, BookmarkCollection uses findNodes, and ContentBlock.getSectionBreak uses findChildOfType. Each of these switches to getChildNodes or getChild with the same type, index and deep arguments, including StyleWriter2's non-deep lookup for type 24. I still need to search the package for any other uses before deleting. A compile is the main check. A test could confirm that the bookmark collection and the section-break lookup return the same nodes as before.